The slide and expand animator sets are full of explicit casts of `animatorSet` to `AnimatorSet`. `SlideAnimatorSet` already extends `AnimatorSetBase<AnimatorSet>`, so the field should already carry that type. The redundant casts clutter the code and hide the generic typing. They should go, with behaviour unchanged.

`SlideAnimatorSet` is declared as `AnimatorSetBase<AnimatorSet>`, so the inherited `animatorSet` is probably typed as the generic parameter and is already an `AnimatorSet` here. Even so, the code casts it to `AnimatorSet` before calling `getChildAnimations()` in the play-time loop and before `playSequentially` when building the two-part animation. The casts are no-ops that suggest the field is looser than it is.

I'll drop the casts and call the methods directly on the field. The per-child `(ValueAnimator)` casts stay, because `getChildAnimations()` returns plain `Animator`s. `ExpandAnimatorSet` extends `SlideAnimatorSet` and has the same pattern in its play-time loop, so it gets the same treatment. Its `android.animation.AnimatorSet` import then becomes unused and can be removed. If the base class field were actually declared less specifically, removing the casts would fail to compile rather than change behaviour, so the build is the real check. Existing tests on seek position should pass unchanged.